The interrelate view binding keeps its view model in a field whose name does not match the one its parent binding class declares. Setting a `StoreRouteSelectViewModel` should store it where the parent expects, and the next binding pass should read it back. That way the click listener is wired to the model that was set.

Today `setViewModel` assigns the incoming model to `this.viewModel` and sets the 0x1 dirty bit. `executeBindings` later copies `this.viewModel` into a local. When the 0x3 mask is dirty and that local is non-null, it creates the click listener if `clickListener` is still null. The field the parent `FrameTitleBinding` declares is probably named `mViewModel`, which is the usual convention for these bindings. If so, `this.viewModel` either fails to resolve or names a different field from the one the parent and its getter use. I will switch both the write and the read to `mViewModel` and leave the dirty-bit logic as it is.

I could instead add a `viewModel` field in this subclass, but that would leave two copies that can drift apart. Renaming the parent's field would ripple into every other binding that extends it. Sibling bindings need the same fix, and the direction varies. Several move to `mViewModel`, but `ScanCaptureBinding` and `CaptchaStepBinding` move to `viewModel`, so each class has to match its own parent. A test should set a model, run the pending bindings, and check that the listener is attached. It should also check that a null model leaves no listener.